The filter dialogs talk to `FilterModel` through Java-style calls such as `getIdStatus()`, `setIdStatus(...)`, `setFilterName(...)` and `setOnSelected(...)`. This is clumsy next to the rest of our Kotlin code and no longer matches how the model is meant to be used. Callers should read and assign its status id, filter name and selected flag as plain Kotlin properties. Which radio button is checked for each status id, and what the dialogs send back when the user picks a filter, must not change.

Today `bindRadioButton` reads the status through `data?.getIdStatus()`. An empty id checks `rbAll`, "0" checks `rbPending` and "3" checks `rbCancel`. The meaning of "1" and "2" depends on `isTimeOff`: for time off they are approve and reject, and for other requests they are swapped. In form mode, an id equal to `SUBMITTED_STATUS_ID` also checks `rbSubmitted`. `selected` builds a fresh `FilterModel` through three setters and hands it to both `listener` and `callback`. Accessor calls like these are what Kotlin turns into properties, so I plan to use `idStatus`, `filterName` and `onSelected` directly. I am not adding wrapper functions to keep the old call style alive.

This should be a like-for-like swap. The `!!` on the first check keeps its current contract: the model and its id must be non-null. The form-mode check keeps the `?: ""` fallback. Elvis binds tighter than `==`, so a null id is still compared as an empty string, as the comment says. I'm not changing any branch order or id mapping. The "3" overlap between Canceled and Submitted in form mode stays as it is.

The inbox filter dialog needs the same edits in its `selected` and its `when` over ids. `FilterModel` itself probably has to expose these as properties. Any other callers still using the getters or setters need a look so the build stays clean. A test should pin each status id to its checked radio button, in both the `isTimeOff` and the `isForm` cases. It should also check that `selected` delivers a model whose status, name and selected flag match the arguments.